When someone types a code in a lookup field that matches nothing, the search gives no feedback. Whatever was chosen before stays selected. The user should be told nothing was found, and no object should stay chosen, so that a stale selection cannot be mistaken for the unknown code.

Today AbstractLookupBean.search opens a GenericDialogSearch on the typed text and acts only when getReturnStatus is RET_OK. In that case it selects the chosen object and notifies the action listener. Any other outcome, including RET_NO_RESULTS, falls through silently. The previous selection stays, and the user gets no hint that the code was wrong. I will add a branch for RET_NO_RESULTS. It calls select(null, true) to clear the choice, then shows an informational box through Helper.msgBoxI with the title "Not found" and the trimmed typed text in the message. I read the text before clearing, in case select rewrites txtCode. BeanPlantInternalSearch.search has the same shape, so it gets the matching branch using setObject(null).

A test should type an unknown code and press Enter. It should check that the message titled "Not found" appears, that no object remains selected afterwards, and that the action listener was not fired. Valid codes should still select as before.